When a backup is started for a VM whose backup folder already exists and the user confirms the replacement, backup.xml ends up with more than one record under that backup's name. The Report then lists the backup more than once, and deleting a backup can leave some of its records behind. After a confirmed replacement there should be exactly one record for the backup and exactly one row in the Report. Deleting a backup should remove every record it has. The backup tests should also stop failing at random while backup.xml is being rewritten or while an aborted backup thread is still running.

Today BackupManager calls BackupManager2.writeBackupName(backupName) only when it is about to `rm -r` the old folder, inside the branch for deleteOldBackup with a matching directory listing. By then BackupManager2 has probably already written this run's start record. So the cleanup runs at the wrong point in the run, and old and new records can end up mixed. I want the cleanup to happen as soon as the replacement is known to be confirmed. The condition stays the same (deleteOldBackup and ThrowException2 equal to backupName), but it runs before the new BackupManager2 starts writing.

The removal itself is broken as well. XmlConfig walks the live NodeList from doc.getElementsByTagName forward by index. When a node is removed, the next one shifts into index i and gets skipped, so of two adjacent records only one goes. The code already notes this in a comment. I could collect the matches first and remove them afterwards. Walking the list from its end is the smaller fix and keeps the live list.

There is also removeBlankLines. It creates its temp file in the default temp directory and then renames it over the original, without checking the delete or the rename. If the temp directory is on another filesystem, the rename can fail after the original is deleted, and backup.xml disappears. I want to create the temp file in the original's parent directory so the rename stays on one filesystem. Even so, there is a short moment between the delete and the rename when the file is missing. Readers in the tests have to allow for that.

That affects the tests. The start-record wait in BackupNowTest has to treat a null record as "not yet" rather than throwing. The first snapshot-abort test checks the abort record right after the log line, but the thread writes that record after logging. After an earlier Yes it also tries once more. Those tests need to wait until no ConnectionCheckThread is alive before they assert. Polling Thread.getAllStackTraces is crude, but it needs no hooks in the program.

The replacement test should check, through an XPath count, that exactly one Flag remains for vm1-datastore1. It should then open Report and check that exactly one table row names vm1-datastore1, and close the dialog afterwards. In RestoreAndDeleteTest, answering No to the replacement should first produce two records for vm1-datastore1, and the delete should then remove both. That pins down the backward walk.